DrawUtils holds seven forwarding composables, content13 through content19. They exist only so that restart kinds 13–19 of app.ui.compose.LambdaDispatcher can re-run the hub's parameterless composables. Nothing builds those kinds, and the kind-to-composable mapping is a guess. The dead, misleading entry points should go.

Today content13 through content19 each forward straight to divider, separator, footer, FrameGuide, ReadyIndicator, ColorMath.header and logo with 48f. The comment above them admits two things. Nothing constructs dispatcher kinds 13–19, and the mapping of kind to composable was taken from the hub's order rather than from anything in the code. So these methods are not reachable through any real restart path, and they encode an assignment nobody can verify. Keeping them invites someone to trust that mapping. The underlying composables stay in place, so removing the wrappers loses no behaviour.

The other route would be to work out the true mapping and wire the kinds properly. With no producer of those kinds there is nothing to check it against, so deleting is the honest choice. LambdaDispatcher probably still has branches for kinds 13–19 calling these methods. Those branches have to go too, or fall to its default, and I need to look at that.

A compile plus a search for any remaining caller of content13–content19 should pin this down. A test should also confirm that the dispatcher's handled kinds no longer include 13–19.